Three problems in content downloads need fixing. A thumbnail request for a library item that has no thumbnail does not come back with a proper error answer. A failed resize leaves its cache entry marked in progress, so later requests for that file go wrong. Cached storage-provider files are keyed without the user, so different users can collide.

Today the thumbnail path calls res.getOutputStream() before it knows whether MediaDatabase.openStream returned anything. When bais is null, the output stream has already been taken as a raw stream, so the error reply probably cannot be written cleanly. I will take the output stream only inside the bais != null branch. In the resize path, when resizedTmpFile is null the code logs "Resized file is null" and returns INTERNAL_SERVER_ERROR, but it never calls DownloadRegistry.clearInProgress(cacheFileName). Other exits probably clear it, so I will do the same under synchronized on DownloadRegistry.activeDownloads before returning.

For storage files, the cache name is built as "storage_sp%s_%s" from only providerName and fileName. I will add userId to it so one user's cached copy is never served to another. Thumbnail names wrap this string, so they change too. Tests should check three things: the no-thumbnail JSON result comes back, a bad image returns 500 on repeated calls and is fetched anew each time, and same-named storage files return their own content.